The package purchase screen has two problems. When the no-connection state is shown, the description text and the "Try again" button can stay hidden, so the user has no explanation and no way to retry. Separately, the screen can crash when it becomes visible before its view binding exists. The no-connection state should always be complete and retryable, and showing the screen should never crash.

The routine that sets up the no-internet layout fills in the logo, title, description and button text, and it hides purchasePackageLayout. It never sets visibility on noInternetDescription or btnTryagain. The same layout is probably reused for an empty or no-data state that hides those views, so after that state has been shown, a later no-connection state keeps them hidden. I'll set both to View.VISIBLE explicitly in this routine, so it no longer depends on whatever state ran before. Any other path that reuses the layout still needs a look to confirm it sets its own visibility.

In the visibility-changed branch that logs "BuyPackageFragment shown", the code reads siteName from prefs and writes it into binding.siteName. That callback can fire before onCreateView has assigned the lateinit binding, which throws. I'll guard the write with ::binding.isInitialized rather than reorder the lifecycle. The log still runs either way, and onCreateView probably sets the site name on its own. Tests should cover two things: the no-connection state after a no-data state, and showing the fragment before its view exists.